In the phone call test, the outgoing call from her profile is never checked while it is still dialing. Nobody confirms that the call screen shows "Calling…" with her per-minute price in diamonds, or that no elapsed-time counter shows before she answers. The test also opens screens and tears down the finished call screen by hand, outside the test harness's own tracking of open screens. I want the dialing state captured and asserted, and screen opening and closing done the way the harness now models it, so later steps run against the right screen.

Today PhoneCallTest rings him through `ring`. That helper reads the next started intent, builds TelephoneActivity directly with `Robolectric.buildActivity(...).setup()`, assigns it to `app.activity` and idles. Before the second call, the test saves `main` and restores `app.activity = main` by hand, because the activity field was overwritten by the call screen. At the end it calls pause, stop and destroy on the finished call screen through Instrumentation. The comment explains why: Robolectric keeps that screen alive, and it would keep observing the next call's balance. All three of these steps go around AppRun.

AppRun now tracks the screens it opens with `launch`, `next` and `open`. It also has `back()`. That method presses back unless the screen is already finishing, fails if the screen stays open, and destroys the screen. It then brings back the last screen still open, stopping, restarting and resuming it. So `ring` should call `app.open(i)`, and the call screen goes on the tracked list. The trailing Instrumentation block becomes `app.back()`, which does the same teardown and also restores the screen underneath. The saved `main` and the manual reassignment look unnecessary then. By the time the test taps `R.id.ivHome`, `back()` should probably have returned the main screen after the first call, assuming the rating flow finishes the first call screen the same way. The `Activity` and `Robolectric` imports become unused.

One ordering question: the first call's rating also ends with `isFinishing()` on the call screen. I need to confirm the rest of the first half leaves `app.activity` in a state where `app.click(R.id.ivHome)` works. Otherwise I need a `back()` there as well. I should check that part of the test before relying on it.

The new coverage sits right after `app.next()` returns TelephoneActivity for his outgoing call, before her app joins. At that point the screen should show "Calling…" and `defaultVideoPrice + " diamonds/min"`. This is the price he will pay, taken from the stub server so the test does not hardcode a number. It should show nothing matching `\d\d:\d\d`, because a timer there would mean the call is counted before it connects. I also write `target/call_dialing.png` so the state can be looked at. The assertions print `app.texts()` on failure, as the rest of the test does, to make mismatches readable.

Edge cases: the ellipsis in "Calling…" is a single character, so the assertion must match the app's string exactly. The timer regex only rules out two-digit minute:second forms. That matches how the call screen probably formats its timer, but a different format would slip through. `back()` throws if the screen refuses to close, which turns a silent leak into a failure. The class doc comment should also mention the dialing check.

MatchTest and other tests change alongside this one to use `back()`. This test only has to follow the new harness. What it must pin down is the dialing state (price shown, no timer yet), and that the finished call screen is destroyed through the harness.